The click handler behind the "remind me later" button in the note reminder dialog is named ActionFunction, which says nothing about what it does. Its field is called `fragment`, and it uses aliased imports. Give it a descriptive name and clear naming so the reminder code is easier to read and maintain, without changing behaviour.

Today NoteRemindDialog binds its ten-minutes-later TextView through ViewDelayBinder to ActionFunction(this). That class holds the dialog in a property named `fragment`. On click it creates a NoteDelayDialog and shows it on the top activity's fragment manager; once a delay is chosen, it applies it through applyRemindDelay and dismisses the dialog. The generic name hides its purpose, and sibling code already uses descriptive names like RemindDoneListener. So I'm renaming the class to NoteRemindLaterListener and the field to `dialog`. I'm dropping the ClickUtils alias and using getSupportFragmentManager's Kotlin property form. In AlarmScheduler I'm also dropping the `App` alias for CalendarApplication.

This is a pure rename, so the work is updating every reference. Here that means the import and the bind call in NoteRemindDialog. Any other users of ActionFunction still need a search. Behaviour must stay identical, including the `context!!` assumption that the dialog is attached. A test should check that tapping the later button still opens the delay dialog, and that picking a delay reschedules the note and dismisses the reminder.